The resource-localizer helper that dialogs reach through getRx() names its factory methods inconsistently: some use get, some create, some localize. Callers should use one short, uniform naming style so that building columns, links, nodes and menu items reads the same in every dialog.

In ConversationListDialog, the folder and title columns are built with getRx().getColumn(id), and then cell factories and widths are applied. The other dialogs mix prefixes too. StartChoiceDialog calls localizeLink and localizeNode. PermissionPlanDialog calls createMenuButton, createMenuItem and createActionMenuItem. The prefixes carry no meaning, since every one of these methods builds a localized control from a resource key. I am renaming the accessors to bare nouns: column, link, node, menuButton and menuItem. An action-taking overload of menuItem replaces createActionMenuItem, and prompt becomes promptWithDefault with an explicit null default.

In this file only the two column lookups change. The ids, cell value factories, PathCell, minWidth, prefWidth and descending sort stay as they are. The remaining callers across the project still need a look so that nothing keeps calling a removed name; the compiler will catch any that are missed. A test only needs to confirm that columns still resolve their localized headers from "folderColumn" and "titleColumn".